The shared IV helper that TripleDesUtil calls for its encrypt and decrypt paths is being renamed so its name says it derives an IV from the given value rather than building one from scratch. Both call sites must follow the new name so the class still compiles and behaves the same.

In TripleDesUtil, both the decrypt and encrypt methods create a DESede SecretKeySpec from encryptKey.getBytes(). They get a Cipher for TRANSFORMATION and initialise it with an IvParameterSpec whose bytes come from CipherUtil.buildIv(cipher, iv). That helper is changing name in CipherUtil, probably because "derive" better fits what it does, which is fit the supplied iv to the cipher. Any call left on buildIv will stop compiling. The fix here is simply to point both cipher.init calls at CipherUtil.deriveIv with the same arguments, cipher and iv.

I'm not touching how the key is built, the exception handling, or the doFinal calls. I'll search the project for other buildIv callers, such as an AES helper, since they need the same update. A round-trip test is the thing to pin down. It should encrypt then decrypt with a fixed key and iv, check the plaintext comes back unchanged, and check that the ciphertext for a known input is the same as it was before the rename.